The popup and activity code still wraps many `findViewById` results in explicit casts such as `(LinearLayout)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The aim is to drop them wherever the assigned type already fixes the result, so view lookups read cleanly and the code builds the same as before.

In `FastOptionPopup`, the constructor inflates `more_funcation_popup` and then looks up six `LinearLayout` fields: `systemMsgLayout`, `homeIndexLayout`, `searchGoodsLayout`, `myFocusLayout`, `scanRecordLayout` and `funcationFeedBackLayout`. Each lookup has a `(LinearLayout)` cast in front of it. With a generic `findViewById`, the compiler infers the type from the field being assigned, so I can drop the casts and the behaviour stays the same. A view with the wrong type still fails with a ClassCastException at assignment, just as the cast would. Nothing else in the method needs to change. The outside-touchable setting, the content view and the `WRAP_CONTENT` height all stay as they are.

I am applying the same cleanup to the other popups, activities and adapters. I only remove a cast where the result goes straight into a typed field or local variable. Where a result is used inline without such a target, inference has nothing to go on, so those casts probably need to stay; I'll check them one by one. A few casts, for example to `HackyViewPager` and `CircleImageView`, are left in this pass. There is no logic change to test. A clean build and a lint run that no longer reports redundant casts should be enough.